The in-transit, completed and unpaid tabs of the order list, the home list, the system car list and the bill list all handle a page answer with their own copy of the same code. The copies have drifted: the order list tabs, the system car list and the bill list pass an OK answer's data straight to getRows with no null check, while the home list checks it. Every paged list should handle an answer the same way, so that an OK answer without data ends loading more and shows the message instead of crashing.

Today the order list's callback for getWorkTogetherOrderList stops the progress dialog and returns if the answer belongs to a tab other than the current one. Otherwise it calls setListData on adapters[t] with response.getData().getRows() when the answer is OK. When the answer is refused, it calls loadMoreFail and toasts the message. onError calls loadMoreFail and error(e). MainActivity, CarListActivity's system branch and BillListActivity repeat this almost word for word. Only MainActivity also requires getData() to be non-null, so in the other screens an OK answer without data probably throws on getRows.

I want one shared abstract callback built from the screen, the adapter, isRefresh and the page size. Each screen then supplies only how to reach the rows in its data. The order list has one extra rule: an answer for a stale tab must not touch the list. I keep that rule here by overriding onNext. It calls super.onNext only when t == tab and otherwise just stops the progress dialog. That is simpler than giving the shared class a "still current" hook that only one screen needs. onError stays the inherited one, so as before a failure calls loadMoreFail on adapters[t] whatever the tab is. The rows hook returns a raw List, the same as what setListData is already given. The stale-tab check stays for the unpaid tab that uses RxHttp.

A test should check four things. An OK answer with null data calls loadMoreFail and shows the message rather than crashing. A stale-tab answer only dismisses the dialog. A current-tab OK answer reaches setListData with that tab's adapter and isRefresh. An error calls loadMoreFail and error(e).